There is no test showing that the ranking tap's observation of a task's unlock record stays live against the app's real database. It should report nothing while the task is locked and then report the record once it is written from a background thread, as the app's own writers do. A regression here would leave the tap showing stale lock state with nothing failing to flag it.

Today `AppDatabaseHolder` has a `setDatabase` hook so a test can swap in an in-memory database. That means a test can pass while the database the app actually builds behaves differently. I want to drop the hook and test against the holder's own database. So I set `ApplicationHolder.app` from the test context and take `getDatabase()` through both `AppDatabaseHolder.instance` and `AppDatabaseHolder.INSTANCE`. I assert both give the same object, because the observer and the writer must share one invalidation tracker or the second emission never arrives. Removing `setDatabase` means any other caller of it probably needs a look. The `PushGiftDaoWrapper` rename in `EventTaskLoader`, moving from `adapter` to `dao`, belongs to the same wider change.

The test should pin two things. First, observing "t9" through `UnlockTaskStore.observeTask` delivers null. Second, after an insert it delivers a record whose `taskId` is "t9". The app's database refuses main-thread queries, so the insert runs on its own thread and I join it. LiveData delivers on the main looper, so under Robolectric I poll: sleep 10 ms, idle the main looper, up to 200 rounds, then assert the exact count so extra emissions also fail. I close the database at the end.